The per-state flag in the device controller states is named isController, but it actually means "this state is the one currently in control." The name misleads anyone reading the guards around state switches. Rename it to say what it means, with no change in behaviour.

Every controller state extends AbstractControllerState and inherits a protected boolean that stateInit sets to true and stateKill sets to false. Each setCurrent call sits behind a check of that flag, so a late callback from a replaced state cannot move the controller. In the dormant state, this covers the switch to SEARCHING in doStartup and the one in the NORMAL branch of handleCDI. The base-class Javadoc already says the flag marks whether the state is the active one, but isController reads like "is this a controller." I'm going with isActive because it matches that description.

Since the field is protected in the base class, every subclass has to change together: dormant, searching, discovery, normal and configuring states, including the qualified ControllerDiscoveryState.this accesses in inner classes. Any other reference in the project still needs a look. The Javadoc wording also has to be updated. A test should pin down that a killed state no longer calls setCurrent while a live one still does.